The screen-state collectors can't be handed to a standard Kotlin flow's collect. StateEmitter, and the similar collector for the emergency items, implement a project-local interface whose emit takes a local continuation type and returns a local unit value. So fragments reach the state through an extra wrapper (uiState.flow) instead of collecting the view model's StateFlow directly. I want these collectors to be ordinary kotlinx.coroutines FlowCollector instances that work with any Flow and return the standard Unit. Then Kotlin callers can collect state the normal way, and the types line up across view models and fragments.

StateEmitter is one collector class that switches on operationId. Cases 0, 1, 2, 4 and 6 render a screen state into its fragment. Cases 3 and default write collected lists back into a view model's MutableStateFlow with a getValue/compareAndSet retry loop. Case 5 stores a SessionSnapshot into a field on capturedContext. Every branch ends by returning UnitValue.INSTANCE. The class implements Cacheable, and emit takes a SuspendCallback. What those two types and UnitValue really are is unclear to me, but they are not the kotlinx and kotlin types. The Kotlin side can't pass a StateEmitter to a real StateFlow's collect because the interface doesn't match. That is why the emergency fragment currently goes through viewModel.uiState.flow.

The fix is to make StateEmitter implement kotlinx.coroutines.flow.FlowCollector, give emit the signature (Object, kotlin.coroutines.Continuation), and return kotlin.Unit.INSTANCE from every branch. I'd rather do that than add an adapter that wraps the existing interface into a FlowCollector. An adapter would keep two parallel "collector" notions alive, and every call site would need to remember to wrap. The body of each branch stays as it is. The casts, the compareAndSet loops, and the copy masks (12 in case 3, 6 in default) carry over unchanged, so behaviour per operationId is the same. Only the interface identity and the return sentinel move. The @Override has to keep compiling, which it will only if the emit signature matches FlowCollector exactly, so the parameter must be the real Continuation.

The return value deserves care. A Java implementation of a suspend function signals a synchronous result by returning the value itself. For a Unit-returning emit, callers expect kotlin.Unit.INSTANCE. I'll replace every return, including the two inside the retry loops in case 3 and default, so no path still hands back the old sentinel. The class doc comment that says every branch returns the unit value should name kotlin.Unit too.

This has to move together with the rest. LoadItemsCollector gets the same treatment and should write to the view model's mutableState through compareAndSet rather than through uiState. EmergencyViewModel should expose a typed MutableStateFlow<EmergencyUiState> and a StateFlow<EmergencyUiState> built with FlowKt.stateIn. The fragment's collectUiState then collects viewModel.uiState directly. Other places that construct StateEmitter or read UnitValue from these collectors probably need the same adjustment, and I still need to search for them.

A test should collect a MutableStateFlow with StateEmitter for operationId 3. It should check that both lists are replaced while updatingData and error survive, and that emit returns kotlin.Unit.INSTANCE. A second check should confirm that a mismatched capturedContext still fails with ClassCastException on the first emission, as the class documentation promises. For the emergency collector, each mode should touch only its intended lists.